The history channel list loads its cover thumbnails through calls with meaningless short names, e_2.q(...).v/w/t/m and c_2. Nobody reading the adapter can tell what the calls do. The image loading should go through the readable, named Glide API, with behaviour unchanged.

In HistoryChannelAdapter's bind path, when coverFile exists, the code calls e_2.q(context).v(coverFile). It then calls .t(...) with a c_2 built from the file's lastModified value, and .m(...) into channelViewHolder.cover. Otherwise it calls e_2.q(context).w(...) with the bg_channel_default_cover mipmap, then .m(...). The names are unclear, but the shape matches Glide. That reads as with(context), load(File) or load(resource id), a string-keyed signature, and into(view). The sibling adapters and UserManualActivity are moving to Glide.with/load/placeholder/error/override/into in the same way, so I'm switching to the public Glide API with StringSignature. I'm not adding or dropping any option.

Keeping the signature is the one thing that matters. Keying on lastModifiedTime means a cover rewritten at the same path gets reloaded instead of served stale from cache. The default-cover branch has no signature, same as now. The colour and offline-icon logic below stays as it is. I'd still check that the Glide dependency on the classpath really provides StringSignature, since that class only exists in the 3.x line. A test should confirm that an updated cover file shows the new image, and that a missing file shows the default cover.